The coroutine that pushes a measured area size into the UI state still writes into the old generic state holder and its width and height filter states. The frame's split panes now keep their own split state, with a measured width and height and one split per axis, so the measured size never reaches the panes that need it. The update should write the measured width and height into that pane split state, giving the left/right split the width and the top/bottom split the height, so the dividers and pane sizes follow the real area.

Right now SizeUpdateContinuation holds a StateHolder and a SizeHolder. In invokeSuspend it rethrows any failure, reads width() and height() once, and writes four Dp values: the holder's own width and height, then the widthFilter and heightFilter FilterStates. Every write goes through a cast to MutableState, and the filters need a cast to FilterState, because the holder's fields are loosely typed. The split panes now take their sizing from PaneSplitState in app.holder2. It has typed width and height states plus horizontalSplit and verticalSplit SplitAxis objects. So this continuation has to target that type, or the measurement never gets to the panes.

I'm keeping the body's shape and only swapping the targets. The continuation takes a PaneSplitState and the constraints scope B.u_2, which is what the pane layout passes along. Width comes from b() and height from a(), and I need to keep those two straight, since a swap would quietly transpose the panes. The direct writes go to width and height. Width goes into horizontalSplit.value and height into verticalSplit.value, which keeps the old pairing of widthFilter with width and heightFilter with height. Since the fields are now typed, the MutableState and FilterState casts go away. I'm keeping the getClass() null checks and the single read of both dimensions, so all four writes agree with each other.

Whatever constructs SizeUpdateContinuation has to change with it. That is probably the ScreenLambda3 path that measures the area for the split panes, and it needs a look to confirm it passes the new state and scope. The old imports of SizeHolder, FilterState, StateHolder and MutableState can go. A test should build a scope with distinct width and height and run invokeSuspend once. It should then check that the state's width and the horizontal split's value both hold the width as Dp, and that the height and the vertical split's value both hold the height. It should also check that a failure result is rethrown before anything is written.